The posts list adapter calls RecyclerView, Picasso and AppCompat through short, unclear names such as RecyclerView.g_2, t, x, a(), b(), c() and a_2.c. These names do not match the published library APIs. The class is therefore hard to read and hard to review, and it probably does not build against the real libraries. I want the adapter written against the libraries' public, named API, with no change to what users see: the same rows, image loading, text trimming, timestamps, clicks and sharing. Neighbouring adapters and fragments need the same cleanup.

Today the adapter extends RecyclerView.g_2 and overrides a(), b(int), b(ViewGroup, int) and b(PostViewHolder, int). After adding or clearing items it calls c(). It holds a Picasso instance typed as t and builds requests of type x. It sets the share icon through a_2.c, and the holders attach the row click to a field named a. The logic itself is sound. The problem is that these names make it hard to tell which framework hook each method is, and they probably do not resolve against the published RecyclerView, Picasso and AppCompat artifacts.

So I am renaming, not redesigning. Each identifier maps by its signature and its role. The base class becomes RecyclerView.Adapter. The no-argument int method is getItemCount, the int-to-int method is getItemViewType, the method that takes a ViewGroup and returns a holder is onCreateViewHolder, and the one that takes a holder and a position is onBindViewHolder. The three b overloads differ in their parameters and return types, so I match on those with care. c() on the adapter is notifyDataSetChanged. Inside the holders, a is the View passed to the ViewHolder, which is itemView. Getting the overloads right matters, because a wrong @Override target would either fail to compile or quietly hook the wrong callback.

The Picasso requests need the same care. Every call on x is named a, and they differ only by argument type. A CircleTransformation argument means transform, an int drawable resource means placeholder, and an ImageView means into. The page-image request in each holder becomes load, transform, into. The post-image request becomes load, placeholder(R.drawable.placeholder_detail), into. I keep the separate statements on a RequestCreator local rather than chaining them, so the mapping stays one-to-one and easy to check. For the share icon, a_2.c takes a context and a drawable id, so it becomes AppCompatResources.getDrawable. I use that rather than ContextCompat because it also handles vector drawables on older platforms, which keeps the icon behaving as before.

Some alternatives are tempting but change behavior. addItems could switch to notifyItemRangeInserted, or the list could move to DiffUtil. Either would change animations and redraw behavior, so notifyDataSetChanged stays for now. The bind logic stays exactly as it is. That covers the null and empty checks on pageImage and postImage, the 300-character cut through news_body_append, the Z-to-+0000 time rewrite with its ParseException handling, and the layout-id-as-view-type scheme where type 1 gets the simple row.

This is not isolated. GameAdapter uses the same aliases, and so do NewsDetailFragment and PostDetailFragment, with d.c.l.d_2, m(), K(), F(), M(), p0() and c.c.a.b_2. Those should be moved onto DaggerFragment, setArguments, getArguments, getActivity, getContext, onDestroy, ShareCompat.IntentBuilder and LeakCanary's RefWatcher in the same pass, so the build is consistent. PostViewHolder's own base class and constructor still need a look, since the holders rely on itemView being available.

For tests, I would pin down a few things. getItemCount should follow addItems and clearItems. getItemViewType should return the simple layout for type 1 and the image layout otherwise. A holder should skip Picasso when pageImage or postImage is null or empty, and should apply the transform or the placeholder on the right request. Clicking the row should report the bound item's id, and the share button should report its link.